View lookups across the project still cast the result of findViewById to the target view type, even though the compile SDK now makes findViewById generic. The casts are noise and trigger redundant-cast lint warnings. Lookups should read cleanly without them and behave exactly as before.

In BaseListFragment, both empty-view helpers (the header variant and the footer variant) look up ivEmpty and tvEmpty on emptyView with explicit ImageView and TextView casts. They then set a drawable and an HTML-parsed message. Because findViewById is declared generic and returns T extends View, the declared local type already drives inference. The casts do nothing except draw lint warnings. I drop them and leave the rest of the method alone: the addHeaderView/addFooterView guard, isAddEmpty, and the setImageDrawable/setText calls stay as they are.

The same cleanup runs through ActionBar, ActionBarActivity, UpdateManager, the guide screens, WebActivity, MainActivity and PayActionProvider, so the style matches everywhere. I keep casts where there is no assignment target to infer from, such as the inline TextView cast in UpdateManager. A wrong layout id still fails with ClassCastException at runtime, as it does now. No behaviour changes, so no new tests are needed. A build with lint is enough to confirm it.